The task detail screen cannot yet render its skip action or its sheet message. Call sites already pass an outlined-button call and an animated-visibility call with the usual optional arguments left null. Nothing turns those into the real Material3 OutlinedButton and the Compose AnimatedVisibility with proper defaults. The skip button, the complete button and the animated "Saved offline"-style message should all show and respond to taps.

The Kotlin bridge file already has small composable helpers such as sheetMessage and buttonLabel. The Java side also routes the filled button through a SignInBridges helper. There is nothing yet for OutlinedButton or AnimatedVisibility. Callers hand in nullable modifier, shape, colors, border and contentPadding values, plus an onClick that returns Any?. I need two Kotlin functions that take those values as they arrive. Each null becomes the library default: Modifier, ButtonDefaults.outlinedShape, outlinedButtonColors(), outlinedButtonBorder() and ButtonDefaults.ContentPadding. onClick is wrapped so its result is dropped. Enabled is not passed, so it stays at its default of true. The label argument of AnimatedVisibility is also left at its default. I resolve defaults in Kotlin rather than handing masks to the Java side, because calling the Compose defaults helpers directly from Java is awkward.

The Java adapters in z91 (b and i) still need to cast and unwrap their arguments and call these bridges. a64 also picks up a spacer helper. The test should render the complete button, the skip button and the animated sheet message together. It should check that "Complete task title", "Skip task" and "Saved offline" appear, and that each click runs its callback exactly once.